Across the UI code, several methods use one- or two-letter local names such as `c`, `o`, `e`, `fa` and `ba` for the casted composer, the compared object, or alpha values. In `Icon` the composer is called `c`. These names make the code harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In `IconKt.Icon` the `composer` argument is cast to `ComposerImpl` and stored in a local named `c`. That local is used for three `consume` calls: the content colour and the content alpha when the tint is unspecified (`mask & 8`), and the density. The bare `c` says nothing about what it holds. That matters more because other composables in the project take a `composer` parameter of type Object and then keep a casted copy, so a reader has to hold two names in mind. I will rename it `composerImpl`, which matches the cast type and sets it apart from the untyped parameter. I am doing the same rename in `TextFields`, `ShadowBoxContent` and `ChipIconContent`. In the nested lambda in `TextFields`, the inner `c` becomes `rowComposer` so that it cannot be confused with the outer one.

This is purely a rename. The casts, the `consume` keys, the colour and alpha math and the null handling driven by the mask all stay untouched. The `equals` methods and `compositeOver` get the same treatment (`that`, `foregroundAlpha` and so on). Existing tests should still pass with no changes. If one is wanted, it should check that `Icon`'s resolved tint with `mask & 8` set is the same before and after the rename.